The MusicBeam manager no longer builds against the reworked common utilities. The old logging entry point and the minutes-conversion helper it used have been replaced elsewhere in the codebase. I need it brought in line with the new API while keeping behaviour identical: the battery timeout must still stop the service the configured number of minutes after the countdown (re)starts, and announcements must still carry the descriptor URL. It should also only be created through dependency injection, not constructed freely from other modules.

Right now the manager imports the old `Log` object and calls `Log.v(...)` under a `DEBUG` guard. It builds the battery timeout with `minutes.getMinutes()` passed to `timeoutExecutor.after`. It reads `descriptorUrl` as a value when it assembles the announcement. Other code has moved to `Logger`, with calls like `Logger.log?.d(...)` and `Logger.i { }`, and the minute conversion is now a `minutes` extension property. Rewriting every call site to the `Logger.log?.x` form is an option, but importing `Logger as Log` keeps the existing `Log.v(...)` calls untouched and the edit small. I still need to confirm that `Logger` really offers a `v` taking a plain string, because the other call sites use either the nullable `log` instance or a lambda form. The timeout line just swaps `getMinutes()` for `.minutes`. The semantics must stay "N preference minutes means N minutes", so I'll check that the property returns the same unit `after` expects.

The descriptor URL becomes a call to `getDescriptorUrl()`. That probably means the value is now computed on demand and not stored, so it reflects the current address. I'll check how that function resolves things when the device is offline. I'm making the `@Inject` constructor `internal`. Dagger can still use it within the module, and outside code can no longer instantiate the singleton directly. Any callers in other modules need a look. For tests, I'd pin down two things: that a preference value schedules `stopMusicBeamService` after exactly that many minutes, and that the announcement includes the descriptor URL along with the online flag and the timeout field, which is null when offline.